The permission-check helper in the route code is hard to read. Its name, DialogueRoute$ok, doesn't say what it checks. It compares the checker's result against a bare 0, and a comment has to explain that 0 means granted. Anyone reading the location and background-location setup has to stop and work this out. I'd like the check to read plainly as "is this permission granted", with behaviour unchanged. This is part of a wider readability cleanup of these route files.

Right now the helper DialogueRoute$ok passes the context and permission name to G_2.k. It returns true only when the result equals 0, and a comment explains that 0 is Android's value for PERMISSION_GRANTED. The helper has three call sites. Two seed the location-granted state, one with fine and one with coarse location. The other seeds the background-granted state with ACCESS_BACKGROUND_LOCATION. Both depend on this equality, so the meaning has to stay exactly the same.

I'll rename the helper to isGranted and compare against PackageManager.PERMISSION_GRANTED instead of the literal, which needs the android.content.pm.PackageManager import. That constant is 0, so behaviour doesn't change. With the constant in place, the comment no longer needs to explain 0. I'll keep the remark that any other result counts as not granted. I could have left the literal and only improved the comment, but a named constant says the same thing without relying on the comment.

The helper is package-visible (static final, no modifier), so I still need to search the project for other callers of DialogueRoute$ok before renaming it. The three call sites in this file change with it. The companion lambda class is being cleaned up at the same time: its $-prefixed delegate fields become plain names and its unused imports go. That work stays separate from this rename. No behaviour changes, so a test only needs to pin that isGranted returns true for a granted permission and false for a denied one.